The "liked by" screen still requests its data over plain http, for both feed likes and chat likes, and the user's token travels in the query string. These requests should go over https, like the other API calls in the app, without changing which data comes back.

In `LikesPage`, the URL depends on `listType`. When it equals `LIST_TYPE_FEED`, the code calls the timeline endpoint with actid=3, the proid and the feedid. Otherwise it calls the chats endpoint with actid=13, the scheduleid and the feedid. Both are hardcoded `http://` literals with the token appended. The log line already replaces the token with `***`, so only the scheme needs to change. I could pull the hosts into a shared base-URL constant, but the code builds these literals in many places. I'll just switch each literal to `https://` so this screen matches the fragments, `SplashScreen`, `ProfilePage` and `ChatRoomApi`, which change the same way.

Every parameter, and the empty-token fallback, stays as it is. This probably assumes both hosts serve the same paths over https, which is still worth confirming. A test should check that both branches build a URL starting with `https://` with the same query parameters as before. It should also check that the logged URL still masks the token.